The customer-service chat step in HomeJobsTest is unreliable. When other test classes run first, the chat SDK still carries their state, such as the server setting or registered events. Clicking the header then may not open the chat correctly. The step should behave the same whatever ran before it.

Right now, before clicking the consult screen's head_img, the test releases any existing YkfManager instance. It then relies on the click to bring the SDK back up. That clears the instance, but it leaves other SDK state that earlier test classes may have set. UrlManager's base HTTP setting is probably held statically, so a previous class's server choice stays in effect. Events the old instance registered also stay registered, because release alone probably does not remove them. The SocketService and ChatActivity that follow may then talk to the wrong server or get stray events.

I want this step to start as a new process would. I get the Application first. If an instance exists, I call unregisterEvent and then release. I set the base HTTP type back to AL explicitly, so the setting is read fresh. Then I create the instance again with getInstance(app), so the click finds a fresh SDK instead of lazily building one from leftover state. The test should still pin that the started SocketService and ChatActivity come up, and the agent's answer should arrive the same way no matter which classes ran before.